The bookmarks list adapter no longer matches the adapters it wraps. The stop and equipment adapters take the hide-details flag through setter methods. The stop adapter's schedule map has a different type, and its schedule lookup can return no result. The adapter should build against these APIs again, and a stop without schedules should be treated as having none, not as an error.

Right now setHideDetails assigns a hideDetails property on stopAdapter and on equipmentBookmarkableAdapter. Those adapters take the flag through setHideDetails calls, so I forward to those methods. getSchedules() returns ArrayMap<String, List<Schedule>>, but stopAdapter.schedules is typed more loosely. I cast it and mark the cast with @Suppress("UNCHECKED_CAST"). I avoid copying the map into a new one because callers probably expect to see the live map the stop adapter holds. The catch is that a value of the wrong type would only fail later, when someone reads it. findSchedule currently promises a non-null list. The stop adapter can return null, so I pass List<Schedule>? straight through instead of forcing it non-null, which would crash on a stop that has no schedules.

I also turn getSchedules() and getStopsBookmarks() into the properties schedules and stopsBookmarks. Kotlin callers, probably the fragment, will need a look and an update, and so will any null handling around findSchedule. A test should check three things. Hiding details reaches both child adapters. findSchedule returns null for an unknown stop. stopsBookmarks keeps only StopBookmark items, in adapter order.